The "Hide empty logs" toggle hides empty and file-less logs only in the overview table. When the overview is shown as a tree, those logs still appear under their server and node, even after a refresh. The tree should hide them too and bring them back when the toggle is turned off.

Right now the only place that decides whether a log is hidden is OverviewTableModel, which builds its rows. It keeps a node unless hiding is on and the node's state is EMPTY or FILELESS. addLogToOverview always attaches every LogFileNode to its cluster node, so the tree ignores the flag. I'll move that condition into a static isHidden(LogFileNode) on OverviewFacade, so the table and the tree share one rule instead of carrying two copies that can drift apart. The application then adds a node to the tree only when it isn't hidden. In hideBadLogs it detaches each of the overview's file nodes and re-adds them, then reloads the tree model. For that I need the overview to expose all of its nodes, hidden ones included, which is what getAllFileNode on the table model gives.

There is a side effect. Hidden logs are no longer in the tree, so removing an application can't find its logs by walking its subtree anymore. It has to scan the overview's file nodes by host descriptor instead. It should iterate over a copy, because removeLogFile changes the set it is scanning. The test should pin down that "empty.trc" is missing from the tree while hiding is on, that it is still missing after refreshOverview, and that it comes back, with four rows, once hiding is turned off.